On the construction region screen, the page scrolls down whenever the region list lays out with two or more regions. That happens on every layout pass, not just after the user taps to add a region, so the content jumps on its own. The page should scroll to bring the new region into view exactly once, right after a region is added, and stay put otherwise.

In initRecycler, a global layout listener on bd.rvRegion checks only regionList.size() > 1. When that holds, it calls bd.nsvContent.smoothScrollBy with the bottom of the item view before the last one. A global layout listener fires on any layout change, not just after an add, so with two or more regions the scroll runs again and again. The add handler also calls notifyItemChanged on the last position even though that row was just appended. It should be notifyItemInserted, so the adapter knows a new row exists and lays it out correctly.

I'd rather not remove the listener after its first call, because the user can add more regions later. Reusing isAdd is not a good fit either, since its wider meaning elsewhere is unclear. A separate one-shot boolean is cleaner: set it next to isAdd when a region is appended, check it together with the size in the listener, and clear it before scrolling. If a region is added while none exists, the size check fails and the flag stays set. That case still needs a look. The scroll still relies on getItemView having been set for the second-to-last row during binding. A test should check that one add causes one scroll, and that later layouts with two or more regions cause none.